File sizes need one predictable, human-readable format. Anything under 1024 bytes should show as whole bytes, like "1023 B". Larger sizes should show in the largest unit that keeps the number under 1024, with exactly two decimals, like "1.50 KB". Users should see the same kind of text for every file.

AppUtils already has a fixed shape tested for durations (two-digit minutes and seconds, hours capped at 99), so sizes should get the same treatment. That means a test beside the duration one that pins the rule for `AppUtils.Companion.formatFileSize`. I still need to check what that method currently returns for each case. The cases I want are 1023, which must stay in bytes with no decimals, and 1536, which must become "1.50 KB". Exact multiples such as 2L << 20 must keep their zeros as "2.00 MB" rather than "2 MB". A gigabyte value, 5L << 28, should read "1.25 GB".

I'll pass long values, since real file sizes go past int range. The expected strings use a dot as the decimal separator. The app's text is Vietnamese, so the formatting probably has to be locale-independent, and I'll confirm that in the implementation. I'll compare all four results as one list, so a single failure shows every output at once.